The price point database's singleton accessor is called `a(Context)`. That name tells a reader nothing, and every caller in the price point service and its tests has to know that `a` means "the process-wide database instance". It should have a descriptive name that says it returns the shared instance, and the class doc comment should use that name too. Behaviour must not change: the same single instance per process, built from the application context, with the same download, retry and lookup logic around it.

`TAMPricePointDb` is a `SQLiteOpenHelper` with a synchronized static factory named `a(Context)`. The factory creates the single instance lazily from `context.getApplicationContext()` and returns it afterwards. The service uses it in several places: it clears and repopulates the table after a download, checks `getCount()` before writing the version and last-check time to shared preferences, and uses it in `isPricePointDbReady` and `findPricePoint`. The name is unclear, and the class comment repeats it as "from a(Context)". Anyone reading the update path has to open the DB class to learn what `a` is.

I'm renaming the factory to `getInstance(Context)`, the conventional singleton name, and leaving its body untouched: still synchronized, still lazy, still built from the application context. I considered caching the instance in a local or field in the service so it isn't fetched repeatedly. I decided against it because it changes more than the name, and the repeated calls are cheap and return the same object. A pure rename keeps the change mechanical and easy to review. The comments about retrying when the table is empty and writing the version only after a successful save still hold, since none of that logic moves.

Every caller of the old name has to switch in the same change or the build breaks. That covers the service, the test that asserts the row count, and the class doc comment. Other callers elsewhere in the project probably exist and still need a search. No new test is needed. The existing test that checks the version pref, the lookups, and a count of 2 after an update already exercises the renamed accessor, so it should pass unchanged apart from the call name.